Logging in with a password can tell the login screen twice that it succeeded. The screen is told once when the server answers with code 0 and again when the chat login finishes. The screen should hear about a successful login only once per attempt. Two other problems need fixing too. If saving the user info throws, the app still ends up marked as logged in, yet the chat user, chat login and broadcast are skipped, and the error disappears without a trace. The WeChat auth-complete message can also start a WeChat login with no WeChat data.

Right now the code-0 branch of the password-login handler calls uiView.loginSuccess() directly, even when the returned bean is null. The chat login success callback, which runs after DataCacheManager.buildDataCacheAsync(), calls uiView.loginSuccess() as well. One password login can therefore reach the view twice. The view probably closes or navigates on that call, so a second call is harmful. Separately, loginSuccess(ClapUserInfo) writes is_login = "1" before anything else in its try block. The rest of the saves, the chat login and the jpush_id broadcast then follow inside a try whose catch is empty. If any of those steps throws, the user looks logged in but half the setup never ran, and nothing is logged. In handleMessage, MSG_AUTH_COMPLETE passes wechat to wxLogin with no null check.

For the double call, I could remove one of the two call sites. But the code-0 path covers the null-bean case, where no chat login probably ever starts, and the chat callback covers the normal path. Both are needed. Instead I'll route both through one private helper that forwards to the view only the first time, guarded by a boolean field. The flag is reset at the top of loginSuccess(ClapUserInfo), so each new login attempt can notify again. I still need to check the order. If the code-0 branch notifies before it calls loginSuccess(userInfo), the reset would reopen the guard and the chat callback would notify a second time. The reset has to come before the first notify in that flow. I'll update the comment at the code-0 site to describe the new behaviour.

For the storage problem, I'll write is_login last, after the broadcast, so an exception before that point leaves it unset. I'll also log the exception in the catch with Logger.d and TAG. One edge case: the jpush_id broadcast now goes out before is_login is written. Whatever receives it should be checked for whether it reads is_login straight away. The WeChat fix is a simple null guard around wxLogin. When wechat is null, the "auth complete" toast still shows and nothing else happens.

Tests should check three things. A password login whose chat login succeeds calls the view's loginSuccess exactly once, and a second login attempt on the same presenter notifies again. An exception thrown while saving user info leaves is_login unset and produces a log entry. MSG_AUTH_COMPLETE with a null wechat does not call wxLogin.